The session accessors are misnamed. getUserToken() actually returns the user's e-mail, and getUserAvatar() returns the server token. Because of this, cloud sync code and its comments talk about the "user token" where they mean the e-mail. That makes it easy to pass the wrong value or misname the database file. The accessors should say what they hold, and sync should read clearly, with behaviour unchanged.

Right now the upload and download tasks are started with the URL, then session.getUserToken(), then session.getUserAvatar(). The worker reads params[1] as email and params[2] as token, and builds the local file as the files directory plus params[1] plus ".db". handleResult looks for session.getUserToken() + ".db" before moving it into the database directory. So the "user token" is really the e-mail, and the "avatar" is really the server token. The comments repeat that confusion, saying the file is named after the token.

I'll rename the accessors on UserConfig to getEmail/setEmail and getToken/setToken. The stored fields userToken and userAvatar stay as they are, with a comment mapping them, so nothing that persists them has to change. Here I pass getEmail() and getToken() in the same slots, and use getEmail() in handleResult, so the file name written by the download and the one moved afterwards still match. I'll also fix the comments to say e-mail. Every other caller has to follow: HomeActivity's setDbName and nickname fallback, the login handling and file rename in AccountActivity, UserActivity, and the test helpers. Existing tests that log in and sync should keep passing once their accessor calls are renamed. They pin down that the database file is still named after the e-mail and that the token still reaches the server in the third parameter.